Screen reader users get almost nothing from the app today. The canvas-drawn content exposes no accessibility tree that follows the system's accessibility state. Text fields and embedded native views are invisible or misplaced to TalkBack. The app should expose its virtual accessibility nodes while accessibility or touch exploration is on and drop them when it is off. It should react at runtime when the user toggles the service. Field and media nodes should map to the real widgets and texts behind them, so navigation and focus land where the content actually is.

The activity builds the root, the drawing view, the natives layer and the fields, and wires them together, but nothing ties any of it to the system accessibility state. The root has an access helper, and the view already ingests publications from the owner. Nothing turns the tree on, tells the owner to send node arrays, or gives native views accessibility bounds that match where they are painted. In dispatchTouchEvent, ACTION_DOWN only sets windowTouch, so the access helper never hears about touches.

I want one private accessibility() method that reads AccessibilityManager.isEnabled and pushes that state everywhere. It sets root.accessible, sets natives.bounds.enabled, calls owner?.access(on), and clears root.access when the state is off. I call it once in onCreate after boot starts, and again from an AccessibilityStateChangeListener and a TouchExplorationStateChangeListener kept as fields. Keeping them as fields means the same instances are registered in onCreate and unregistered in onDestroy, which avoids leaking the activity through the system service. I could gate on touch exploration alone, but other services such as switch access also need the tree, so isEnabled is the broader test. I still listen for touch-exploration changes because that state can change by itself.

The access helper has to know about real widgets. root.access.fields gets the fields, so field nodes can use their actual text. controller maps an id to natives.elements[id]?.view. others lists visible native children so they are not hidden behind the virtual tree. The order matters: this wiring goes right after view.fields is set, before the views are added. Fields.context is set early because the engine measures field text through Fields.measure. fields.frame invalidates the view, since fields are now painted into the frame by op 23 through Fields.paint rather than sitting as separate views.

Other files change too. Player gains a field callback for op 23. ExactView passes paintField, forwards pub.access node arrays as Access.Told, and calls natives.painted after each draw so NativeBounds follows painted origins. Natives gets bounds along with the parked and contents lookups. touched() on ACTION_DOWN lets the helper react to direct touch, probably to drop stale focus. Whether owner.access(false) also stops stale arrays from arriving still needs a look.

Tests should pin down a few things. With accessibility off, root.accessible is false and the tree is cleared. Enabling a service flips it on at runtime without restarting. After destroy, no listener fires into a dead activity. A placed field paints at its x and y on both hardware and software canvases, and an unplaced field paints nothing. The accessibility bounds of a frame track its painted place, not its layout place.